The manual entry fragment no longer builds against the current shared model and navigation APIs. The PII and PII-group classes now expose their hidden, type, expanded and mandatory state under different accessor names. Replacing the main content is now called on the fragment manager itself. The list adapter now expects a mutable list. The fragment needs to compile again and behave exactly as before. That means the same PIIs are shown in the same order, the same address fields are hidden when stickers are toggled, the same groups are expanded and saved, and the user returns to the documents screen as before.

Today this fragment reads `it.hidden` and `it.type` on PII objects. It sets `isExpanded` and reads the `isMandatory` property on PII groups. It calls a free `replaceMainContent(parentFragmentManager, fragment, tag)` and passes a plain `List` to `adapter.setItems`. Other screens are being moved to the reshaped APIs at the same time. `ReviewAddedDocumentFragment` and `SelfieFragment` now call `parentFragmentManager.replaceMainContent(...)`, set `g.expanded`, and call `isMandatory()` as a function. So the failure here is a compile break, not a logic bug, and I want the smallest edit that maps each old access onto its new name.

On PII, the visibility flag becomes `isHidden` and the type is read through `getType()`. On the group, expansion becomes the `expanded` property and mandatory becomes `isMandatory()`. I'm keeping the existing `== false` comparisons on `isHidden` and `isNullOrEmpty()` as they are. That keeps the handling of a null flag, if the property is still nullable, identical to what it was. In the address toggle, assignment through `?.isHidden = selected` keeps the null-safe lookup, so a missing identifier is still skipped silently.

The filter and sort stay the same in substance. A PII is kept when it is not hidden and has a value, or when its type is given, middle or family name. Sorting is still by the negated `ClaimUtils.getClaimOrder`, so higher-order claims come first. The only differences are reading the visibility flag through `isHidden` and the type through `getType()`. For the adapter, I could change `setItems` to accept a read-only list, but it is shared and probably mutates its backing list. Calling `toMutableList()` on the filtered result hands it a fresh copy, and nothing else holds that list, so the copy costs nothing meaningful.

Navigation back to `DocumentsFragment` keeps the same tag "DocumentsFragment". It still sits inside the `isAdded` guard, so a detached fragment still never touches the manager. I'll leave the surrounding logic, including the current-address completion path, exactly as it is. This is purely an API alignment. The other call sites of these models and of `replaceMainContent` across the project still need a look, because any that remain on the old names will break the same way.

For tests, I'd pin down a few things. First, the filtered list: hidden PIIs and empty values drop out, the three name types are always retained, and ordering is descending by claim order. Second, toggling sticker selection flips `isHidden` on the normal and sticker address IDs in opposite directions. Third, selecting a document marks it `expanded` before `updatePIIGroup` is called. Fourth, closing the screen replaces the main content with `DocumentsFragment` only while the fragment is added.